The image-scaling code in the crop photo activity is hard to read and review. Its local names are misspelled or cryptic: screenhight, screenwidth, newstdbg_wd, newstdbg_hg, newfgdeshigh, plus a stray alias i for the screen width. Because of this, nobody can easily tell what each size means or check whether the fit-to-screen logic is right. Please give these values clear, correctly spelled names that say what they hold, and tidy the needless noise around them. The cropping and scaling results must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

In onCreate the activity reads the display metrics. It takes screenwidth as the pixel width and screenhight as the pixel height minus two dimension resources. It loads the bitmap using the larger of the two as maxSize. When the bitmap is smaller than the screen in both directions, it rescales it. Inside that branch, newstdbg_wd is just the screen width as a float. newstdbg_hg is the screen width divided by the aspect ratio, so it is the height that fills the width. newfgdeshigh is the screen height times the aspect ratio, so it is the width at full usable height. There is also an int i that merely copies screenwidth. The names hide all of this, so the conditions cannot be read at a glance.

I am doing a strict rename, with no rework of the logic. The names become screenWidth, screenHeight, fitWidth, fitHeight and widthAtScreenHeight, which describe the values and not their history. I drop i and compare against screenWidth directly. That is the same value, so the comparisons do not change. I also remove the redundant (int) casts on values that are already int, namely width and the screen height passed to createScaledBitmap. Those casts were no-ops. The (int) casts on fitWidth, fitHeight and widthAtScreenHeight stay, because the truncation there is real. Every rename is local to this block, so nothing outside the method has to change. The later uses of bm and resizedBitmap keep their names.

The clearer names expose some oddities that I am not touching here, so the change stays behaviour-neutral and easy to review. The inner condition now reads screenHeight > screenHeight, which can never be true. fitWidth > screenWidth also looks never true, since fitWidth is screenWidth converted to float. In addition, bm.getWidth() is called before the bm != null check, so a failed load throws before the null check runs, and the outer catch handles that. Each of these needs its own deliberate fix, so I plan to raise them separately and not fold a logic change into a rename.

A test should pin down that the output is the same after the rename. For a few bitmap sizes below the screen bounds, and for a few screen sizes, the resized bitmap's width and height should match what the current code produces. The 500x250 case on a 1080-wide screen gives a height of 540, and it makes a handy anchor. A wide bitmap and a tall bitmap should both be covered, so that both createScaledBitmap branches that can actually run are checked.